In LoginMobileTask, the callbacks fired before the work starts and after it finishes sit in locals named c1 and c2. These names hide which slot each one is, so readers must count list indices. Each local should instead be named for its role, with no change in behaviour.

In LoginMobileTask, the pre-execute step takes the callback at index 0 of the callbacks list and calls it with an empty string, which serves as a start notification. onPostExecute takes the callback at index 2 and passes it the WebSession result, or null on failure. Index 1 is not used there. Both steps guard against a null list and a null entry. The locals are named c1 and c2, which reads like "first and second callback" even though they are indices 0 and 2. That mismatch is exactly what confuses readers.

I'm renaming them startCallback and resultCallback, matching the existing comments. I'm not pulling out index constants or a helper, because that would touch more than this naming issue. The null checks, indices and arguments stay exactly as they are, so behaviour is unchanged and no other code needs to change. Existing tests should still pass, since nothing observable differs.